In the order confirmation screen, every money calculation (product subtotal, full-reduction discount check, freight swap, gold deduction) rounds with a bare integer literal as the rounding mode. A reader can't tell which rounding rule applies without looking it up, and the intent behind the totals shown to the user is easy to misread or get wrong in later edits. The rounding behaviour should stay exactly as it is, two decimal places rounded half up. It should just be expressed so the intent is obvious at each call site.

Each price update in this activity builds a BigDecimal, adds or subtracts, then calls setScale(2,4) before converting to double. This happens in the subtotal loop over list items, in the threshold check against gold and privilegeAmount, in the subtraction of privilegePrice, in the freight replacement that swaps oldFreight for freight, and in refreshGold. The literal 4 is the legacy int constant for half-up rounding. So the behaviour is correct, but the code reads as a magic number. Someone maintaining money logic could easily mistake it for a scale, or "fix" it to another value.

I'll replace every 4 with BigDecimal.ROUND_HALF_UP. That is the named constant with the identical value, so nothing changes at runtime. An alternative would be RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload, which is the more modern API. Sticking with the int constant keeps the edit a pure renaming, with no overload change, and it matches the integer form already used here. Both give the same numeric result. I'm not touching the surrounding design: round-tripping through double, constructing BigDecimal from double values, and the threshold test using >= 0. Those fall outside this cleanup.

All five occurrences sit in this file, and no other file needs to change for this. A search of the project for other setScale calls with a bare literal is still worth doing, so the convention stays consistent. For tests, the expectation is that outputs don't change. Cases that land exactly on a half-cent boundary should round up, for example a subtotal of a 0.125 unit price times 1 giving 0.13, and so should a freight swap or gold deduction that produces a third decimal. The threshold comparison should still treat a zero remainder as eligible for the discount.